The test class for the builder jobs has two places that wait for a Swing dialog to appear, and each has its own copy of the polling loop. The copies also behave slightly differently. The file-chooser helper stops at the first showing dialog that contains a chooser. The action-editor test keeps scanning and ends up with the last showing dialog it finds. I'd like a single, consistent way to wait for a dialog in these tests, so the tests are easier to read and any later change to the waiting behaviour only has to be made once.

Right now `choose` starts the dialog on the EDT with `invokeLater`. It then polls up to 50 times, sleeping 100 ms each time, over `Window.getWindows()`. For every showing `JDialog` it calls `find` for a `JFileChooser` until one turns up. The expression-editor test repeats the same 50 × 100 ms loop. There it simply assigns each showing `JDialog` to `editor` and does not stop inside the window scan, so it keeps the last match from that pass. Two near-identical loops with different stopping rules are easy to let drift apart.

I'll pull the wait into one private static helper. It sleeps, scans the windows, and returns the first showing `JDialog`, or null after about five seconds. `choose` then calls `find` on that dialog for the `JFileChooser`, and the editor test uses the returned dialog directly. One semantic shift needs thought. The old chooser loop would skip a showing dialog without a chooser and keep looking. The new code commits to the first showing dialog it sees. In these tests only one modal dialog should be open at a time, so first-found should be right. If a stray dialog were left open by an earlier test, the `find` for `JFileChooser` would probably fail instead of silently moving on.

The timeout edge case should also be considered. If no dialog appears, the helper returns null, and `find` or the `onEdt` block will then fail. That fails the test, which is acceptable, though the message will be less direct than an explicit assertion. `result.get(5, TimeUnit.SECONDS)` still bounds the chooser wait afterwards. What I want to pin down is that both existing tests keep passing with the shared helper: the file chooser approves the given file, and the action editor is still found and filled in.